The response adapters' serialization paths call list adapters through inconsistent method names: write, writeList, b. The scalar and object adapters beside them all use toJson. List fields should be written through the same toJson entry point everywhere, so serialization behaves uniformly and compiles against a single adapter contract.

In the phrasionary adapter's toJson, "synonyms" and "secondaryTargets" are written by wrapping an element adapter in a ListAdapter and calling write on it. Every other field in the same method goes through toJson, for example the NullableStringAdapter for "etymology". Sibling adapters spell the list call as writeList or as an unclear b. So the list path is the odd one out, and it depends on whichever name a given adapter happens to expose. The fix is to call toJson on the ListAdapter with the same writer, customScalarAdapters and value arguments. I am not adding an alias for write, because that would keep the inconsistency alive.

The element adapters themselves stay as they are, including the nullability flag passed to Adapters.obj. The same rename has to happen in every response adapter that writes lists: guidelines, media, pharma substance and drug, and substance results. A round-trip test should check that list fields serialize to the same JSON arrays as before, including null entries inside nullable lists.